The KeRuYun menu request classes, including the category query, still use the app.socket wrapper types for the response body. Their generic ApiRequest form and NetCoreException contract no longer fit the shared OkHttp client and request base. The category query should compile against the plain OkHttp types and the current request contract. Its results should stay the same: category ids as Long values.

CategoryQueryApi builds a token-signed URL and sends it through the OkHttpClient from CallNumManager. It reads httpResp.body() into a ResponseBody2. It extends ApiRequest<List>, and its requestApi declares NetCoreException. The body() call on an OkHttp response probably yields okhttp3.ResponseBody, so the wrapper type is the wrong fit. The sibling classes (MenuQueryApi, DishMenuByIdsApi, PageQueryBaseDishApi, ListQueryDetailDishApi, TokenApi) move to the OkHttp types too. Each drops its type argument on ApiRequest and declares IOException instead. So ApiRequest is probably becoming non-generic with an IOException-based requestApi contract, and this class has to follow it. Keeping the wrappers or the generic parameter would leave this file out of step with that base.

Returning List from the override still works against an untyped base through a covariant return. Callers that relied on ApiRequest<List> giving a typed result need a look, because they may now need casts. I also have to make sure java.io.IOException is imported. The parsing stays as it is: "code" is never checked, and a missing body or missing "result" array gives an empty list. A test should pin down the empty list for a null body and for a reply with no "result", and ids read as Long from a normal reply.